Two Robolectric test classes each keep their own private helper that sends a backend request and waits for its answer, and the copies have drifted. One records an error and fails the test with it; the other throws from inside the error callback and keeps waiting for a result that never comes. I want one shared way to get a backend answer in tests, so a failed request fails every test the same clear way.

The helper in AccountScreensTest subscribes through BaseApiClient.subscribe, stores either the result or the Throwable in an AtomicReference<Object>, waits with TestMedia.await until something is stored, and then rethrows a Throwable as an AssertionError on the test thread. The copy in PictureTransformerActivityTest uses subscribe2 and throws the AssertionError inside onError. That callback probably runs while the main looper is being idled, so the failure may surface away from the request that caused it, and because nothing is ever stored, the wait keeps looping. I will move the AccountScreensTest version into TestMedia as a public static method, since TestMedia already owns the main-looper wait that both copies rely on. I am keeping subscribe rather than subscribe2; whether the two differ in ways these tests depend on still needs a look.

Both classes then call TestMedia.answer and lose their private helpers and the now-unused imports: AtomicReference, BaseApiClient and DataCallback in both, and Observable in AccountScreensTest only. A request that succeeds with a null result still leaves nothing stored, so the wait never ends, just as before. Existing tests pin the success path. A forced backend error should end in an AssertionError that carries the cause.